In observePreference, the RxJava chain is written with terse, unclear operator calls (y, t, j). A reader cannot tell what each step does without looking up the library. The pipeline should read with the standard operator names so its behaviour on auth changes and on repeated values is clear.

observePreference takes the auth state stream from ZenbeVoUserManager and calls y with a MultiModeHandler. After the cache step it calls t with a ChangeFilter, then j. The comments already describe what these are meant to do. Each auth emission feeds a new lookup. The result is an ObservableDistinctUntilChanged that drops consecutive equal values. So y is meant to act as switchMap, t as map, and j as distinctUntilChanged. The short names hide that, which makes the method hard to review.

I'll call switchMap, map and distinctUntilChanged by name and leave the handlers, scheduler and cache step alone. I should check that each named operator has the same semantics as the call it replaces. That matters most for switchMap: its cancel-the-previous behaviour differs from flatMap or concatMap on rapid account changes. The declared return type also has to stay compatible. A test should cover two things. An auth change should yield the new account's value. Identical consecutive values should reach a subscriber only once.